Format detection mistakes ordinary LRC lyrics for ESLRC. Any line that begins with a time tag, even a plain "[mm:ss.xx]text" line, counts as an ESLRC line. Only real word-timed ESLRC lines should be recognised, so that normal LRC files are parsed and shown correctly.

Today ESLRC_LINE_PATTERN accepts a whole line made of one or more "[time]text" pieces. That describes nearly every LRC line: a single leading tag followed by the lyric matches, and so do stacked repeated tags like "[00:01][00:05]text", because the text after each tag may be empty. The pattern also ignores how parseEslrcLine reads a line, where each word ends at the time tag that follows it. So the detector and the parser disagree, and plain LRC probably gets routed to the ESLRC path. I want the pattern to mirror that parse: one leading tag, then one or more pieces of non-empty text each closed by a tag, with the line ending on a tag.

This needs at least two tags, non-empty text between them, and no trailing untimed text. Ordinary LRC lines and stacked-tag lines then no longer match. I'll update the KDoc to say what the pattern requires. I still need to check how detection combines this per-line pattern with the LRC and A2 checks, for example whether it requires all lines or only some to match. Tests should pin down three cases: a true ESLRC line is detected, a plain "[00:12.00]hello" file is not, and a stacked-tag LRC line is not.